The Sprite class carries several leftover statements that do nothing. One assigns an array element to itself. Two cast a record to SpriteDataImpl into locals that are never read. One keeps a removed sprite in a local that is never used. One adds zero to a width. One assignment is buried inside an if condition. They make the rendering and palette code harder to read and trigger compiler and IDE warnings. I want these cleaned up with no change in behaviour.

The palette code in Sprite contains `target[i] = target[i];`, which is a self-assignment with no effect. Elsewhere in the class are two casts into unused locals. `checkedRecord` takes `(SpriteDataImpl) spriteRecord` before `paintFrame` is called, and `checkedData` takes `(SpriteDataImpl) data` inside the module loop. The removal routine also stores `sprites[index]` into `removed` and never reads it. The row-length clamp compares and assigns `frameWidth + 0`. The scaled-image check assigns `images` inside the if condition. None of these affect results except the two casts.

The casts are the only part with any risk. If a record were not actually a SpriteDataImpl, dropping the cast would remove a ClassCastException that happens today. The lines shown call only methods and fields through the SpriteData-typed references, so nothing depends on the cast. I still need to check whether anything relies on that exception as a type assertion. Probably nothing does. For `images`, I move the assignment out of the condition into a final local declared beforehand. It is read after `sprite.scaledImages` has already been created when it was null, so the value is the same. The `+ 0` goes, and the comparison stays strictly less-than.

I could silence the warnings with suppressions instead. But these lines carry no meaning, so deleting them is clearer. No other file should need changes. A test should confirm that scaled palette images, filtered colours, the translucency flag and the sorted sprite removal all give the same results as before.